The reader's page-position state goes by two names. Some callers reach it through a `pageState` field and others through `viewState`, and it is declared under an older type name. The state object should be consolidated into one type reached through `viewState` everywhere. The turn-page view's navigation code must keep working against the consolidated state, with page turning, next-page checks and last-spread detection behaving as they do now.

In the turn-page view, several navigation methods start the same way: they copy `layoutManager.viewState` into a local declared as `PageState`. These are `hasNextPage`, `nextPage`, `isNextPage`, `isAtLastSpread` and the earlier method that computes group indices for dual-page mode. They then read `currentIndex`, call `getPageCount()`, and call `getGroup(index)` to pair pages into spreads when `Settings2.dualPage` is on. Now that `viewState` carries the consolidated `PlaybackState` type, those local declarations no longer match and must be retyped.

I'll only change the declared type and leave the logic alone. I don't want casts or a leftover alias of the old type, because keeping two names for one object is exactly the confusion being removed. The other reader classes are moving the same way, from `pageState` to `viewState` and from the old type to `PlaybackState`, so this file just follows suit. One thing still needs a look: `PlaybackState` must expose `currentIndex`, `getPageCount()` and `getGroup()` with the same meaning, especially how `getGroup` behaves at `currentIdx + 1` past the last page. Otherwise the last-spread and dual-page checks could silently shift. A test should pin down three things: `hasNextPage` returns false when `currentIndex` equals `getPageCount() - 1`, `isNextPage` returns true for the current index, and `isAtLastSpread` gives the same answers in single-page and dual-page modes as before.